When the login helper in Util reads a login and password from standard input, and the input ends before the password line, readLine returns null. The code then fails with a NullPointerException instead of authenticating. Input that stops early should give an empty password, so the login attempt fails cleanly.

Right now the helper prompts for "password: " and reads a line with br.readLine(). It then passes password.getBytes() straight to authenticator.authenticate with AuthenticationScheme.DIGEST and the "system" realm. readLine returns null at end of stream, for example with piped or redirected input that holds only the login. In that case getBytes throws a NullPointerException before authentication is even tried.

The smallest fix is to treat a null line as an empty password and send an empty byte array. Authentication then gets a real attempt and rejects it through its normal path, with no crash. The login line can probably also come back null; I should check whether that case needs the same treatment. I will keep the note that getBytes uses the platform default charset, and add to the comment that input ending early gives an empty password. A test should redirect input that ends after the login and check that the helper does not throw a NullPointerException.